The fake-call test for delayed starts gets its expected delays from the same Settings constants that the production code uses. If a timer constant drifts from what the screen promises (10, 30, 60, 300 seconds, per the toasts), the test still passes. It should check the delays users are actually told to expect.

Right now delayedStartSetsAnAlarmThatOpensTheChosenScreen builds its expected seconds from Settings.TIMER_A through TIMER_D. It pairs them with the radio buttons rd10, rd30, rd60, rd300 and with toast texts saying 10 seconds, 30 seconds, 1 minute and 5 minutes. Since the production code probably reads those same constants to schedule the alarm, the test is circular. If someone edits TIMER_C to 90, the alarm and the test's expectation move together, and the mismatch with the button label and toast goes unnoticed. The fix is to write the literal values 10, 30, 60 and 300 directly in the test. The button ids and toast strings already encode those same numbers, so this matches them.

Once that is done, the Settings import has no other use in this file and can be dropped. The rest of the loop stays as it is, including the forms, screens and toast checks. With the literals in place, the test pins down that each radio choice schedules its alarm exactly that many seconds ahead, whatever the constants say.